The user-home index fragment carries throwaway local variables that are read once and then dropped: the arguments bundle and the privacy flag taken from the load result. This is clutter. It is wanted gone, matching a wider cleanup of the user screens, with no change in behaviour.

In `onActivityCreated`, `UserHomeIndexFragment` assigns `getArguments()` to a local `bundle` and uses it only to read "userid". In the `onLoadSuccess` callback, it stores `SafeJsonUtil.getInteger(task.getResult().jo, "is_privacy")` in `isPri` and uses it only to compare against 1, which shows the privacy layout and message. Neither local is used anywhere else. I'm inlining both: the `getString` call chains directly off `getArguments()`, and the `getInteger` call goes straight into the `== 1` condition. Sibling classes such as `UserInfoFragment` and `UserHomeFragment` get the same treatment, so the style stays consistent.

Behaviour does not change. The null risk on `getArguments()` is the same either way. The privacy check keeps the same key, the same comparison and the same branches. Nothing else in this file needs to change. A useful test is to open a user home with is_privacy equal to 1 and confirm the privacy layout shows the server message, then confirm the else branch still runs for other values.